The clear button on the record screen's filter does nothing. Tapping it should reset the start and end times and the highlighted day tab to the screen's default range, then reload the records. Users currently have no quick way back to the default view after filtering.

The click handler already covers the search button. That branch posts an ApiResult carrying "startTime,endTime,viewType" on the "BWRecordFragment" tag, and it leaves dayIndex and the highlighted tab alone. tv_clear has no branch, so a tap on it is silently ignored. The reset should match the default that onCreateView sets up, which is probably dayIndex 1 with a start of three days ago at 00:00:00 and an end of today at 23:59:59. I need to confirm that against onCreateView so the two don't drift apart.

I'll set the fields directly and reuse the same DateUtils calls and display format ("yyyy-MM-dd HH:mm"), and I'll call tableBarDay.setChoseIndex so the tab highlight matches the range. I'm not simulating a click on a day tab, because that would depend on the tab's own range logic. viewType stays unchanged. A test should check that after a clear, both text views and the chosen tab show the default values, and that exactly one event goes out with the default payload.